The playback job tests have no check yet that, near the end of an episode, the player offers the next episode in the binge overlay. That is a user-visible job and it should be covered, so a regression that hides the offer gets caught. Doing this means playing a chosen VOD asset (an episode), not just the fixed encrypted-HLS asset. Also, the shared start-up step hands the player a surface before autoplay has begun. That ordering hides whether autoplay works on its own, so the surface should be given only where a test actually needs it.

Right now `start()` logs in as demo, picks Alex, waits for `HomeFragment`, calls `giveSurface(playback)` and then waits until channel 101 is playing. Because every test runs through it, every test gets a surface before autoplay, and none of them shows whether the autoplay of channel 101 starts without one. I want `start()` to stop at autoplay and leave the surface to each test. `playVod()` already calls `giveSurface` once the asset is on `MediaPlayerImpl`, so the VOD tests keep their surface. `liveChannelPlaysAndZaps` depends on `start()` for its surface, so it has to call `giveSurface(playback)` itself right after `start()`. Any other test that calls `start()` directly and needs a surface probably needs the same fix, and I still have to check each of them.

The new job is about an episode, and `playVod()` hard-codes "vod3" / "Laugh Track". I could copy its body into the new test, but the registration, the `startPlayback` call and the wait for `MediaPlayerImpl` with a matching content id are the same steps. I'll turn them into `playVod(id, title)` and keep the no-argument `playVod()` delegating with the vod3 values, so the current tests don't change. The wait message and the content-id check use `id`, so a failure names the asset that didn't load. It still sets `SUPPORT_ENCRYPTED_HLS_PLAYER_NATIVE` to true, which is probably harmless for "ep1", but I should check that `registerStream` knows an "ep1" stream.

The test plays "ep1" titled "Harbor Town S1 E1" and advances 2 so playback settles. It then seeks through `getPlayerAdapter()` to 90 minutes minus 70 seconds. That assumes the episode lasts 90 minutes in the test data, which I need to check. After that it advances 35 and waits until `isBingeVisible` is true. The seek point leaves roughly 70 seconds, so after 35 seconds of advancing about 35 seconds remain. That should put the overlay inside its trigger window, though I still need to confirm where the window actually starts. If the duration or the threshold differs, the wait will time out instead of passing quietly, which is the failure I want.

What the test has to pin down is that the overlay appears near the end of an episode. For now it also prints the screen texts with a PROBE prefix. That shows me what the overlay actually says before I add a firm assertion on the offered next episode's title.